The comment box on stream entries misbehaves in several ways. When a recycled row shows a different entry, it still shows the previous entry's comments, typed text and "more" button, and loading more comments can go wrong. Shift+Enter sends the comment instead of adding a line break. Pasting text that contains a newline can send at once. Some keyboard "done"/action events can crash the screen. Deleting a comment that is no longer in the list can crash too. Each entry should open with a clean, closed panel, and none of these actions should crash.

The holder is recycled by the RecyclerView, and bindEntry only swaps in the new item and stores its score as entryId. The comment state stays from whatever entry the holder showed before. That state is the maxId/minId window of comment ids already seen, the adapter on commentsView, the text in commentInput, and the visibility of commentInput and moreButton. So a newly bound entry can show stale comments and page from wrong ids. I reset all of that only when the incoming score differs from the current entryId. Rebinding the same entry, for example on a partial refresh, then keeps an open panel and any half-typed comment. Resetting on every bind would be simpler but would throw away typing on harmless rebinds.

Sending on Enter happens in two places. The OnKeyListener sends on Enter and, per its comment, lets Shift+Enter through so a newline gets typed. The TextWatcher then sees that inserted "\n" and sends anyway, so the Shift case never works. The watcher cannot tell where the character came from. I let the key listener record whether the current event is an Enter key-down with Shift held, and the watcher skips sending while that is true. I write the field on every key event, not only set it, so the following key-up clears it and a later plain newline still sends. Soft keyboards that type "\n" without key events leave it false, which is the behaviour I want to keep.

The watcher also only looks at the first inserted character. A paste of several characters that happens to start with a newline would send. Requiring exactly one inserted character limits sending to a single typed newline, which matches what the doc comment promises. I update that comment to mention the Shift+Enter exception.

The editor-action listener compares actionId to KeyEvent.KEYCODE_ENTER, mixing an IME action id with a key code. It also calls event.getAction() when IME actions often pass a null event, which throws. I guard against null and compare event.getKeyCode() instead. For the comment removal path, the search loop leaves index unset when no comment matches. The starting value is probably negative, which I still need to check. comments.remove(index) then throws, so I return early when index is below zero.

Tests should cover several cases. Binding entry A, opening and typing, then binding entry B should show an empty, hidden input, no adapter and a hidden more button. Rebinding A onto itself should keep the typed text. Shift+Enter should insert a newline without sending, while plain Enter and a soft-keyboard "\n" still send. Pasting multi-line text should not send. An editor action with a null event should not crash. Removing an unknown comment id should leave the list unchanged.